The ijk listener adapters are still tied to the player wrapper class and its old listener field names. The player class they serve is named IjkPlayer and its listener fields follow the onXxxListener naming. Point all adapters at it so callbacks keep reaching registered listeners.

BufferingUpdateAdapter currently holds a PlayerWrapper owner. When ijk reports buffering progress, it checks owner.bufferingUpdateListener. If that is set, it casts it to ForwardingStateCallback and forwards the percent along with the static PlayerWrapper.instance. The player class is becoming IjkPlayer, with fields renamed to match the Android listener setters, such as onBufferingUpdateListener. Left alone, this adapter would no longer compile against the renamed player.

I am keeping the structure as it is: a final owner reference, the null check and the ForwardingStateCallback cast. Only the type, field name and static instance reference change. The same substitution applies to the sibling adapters: Info, Completion, SeekComplete, Prepared, Error, VideoSize and TimedText. Prepared and Error also write the static prepared flag, which moves to IjkPlayer. Callers that construct these adapters and the IjkPlayer class itself still need checking. The cast probably assumes whatever is stored in that field is a ForwardingStateCallback. A test should confirm that registering a buffering listener on IjkPlayer receives IjkPlayer.instance and the same percent. It should also confirm that nothing is called when no listener is set.